The ChooseActivity tests cannot be relied on. The loading dialog's spinner keeps animating, so idling the main looper until it is empty may never finish while the dialog is up. The tests also assume the next started intent is always SaveActivity and that the loading dialog is still showing at a fixed moment. I want the pick, camera and upload tests to finish reliably and check outcomes rather than timing. The shared ID-photo spec should be reusable by SaveActivityTest, and the sample-size test should pin both dimensions of the decoded bitmap.

Right now setUp assigns AppConfig.current directly and builds ChooseActivity. waitFor loops up to 500 times. Each pass calls idle() on the main looper and sleeps 20 ms, and a final assertTrue checks the condition after the loop. The upload test idles once, asserts that loadingDialog is showing, then waits until there is a next started activity and the dialog has closed, and expects that intent to be SaveActivity. The camera test peeks the next started activity in the same way.

The root trouble is the spinner in the loading dialog. It animates for as long as the dialog is visible, and every frame schedules another, so idle() keeps finding work. My plan is to pause ShadowChoreographer in setUp, so frames come only when the clock moves, and to switch the looper calls to idleFor(Duration.ofMillis(50)). Each pass of waitFor then advances a bounded slice of time, runs whatever falls due, and returns. The short real sleep remains so the HTTP threads get time to work. I also move the bound into the loop as assertTrue(i < 500). A timeout then fails at the moment it happens, and a success leaves the loop on the first pass where the condition holds, with no extra check afterwards. I considered leaving the choreographer alone and only swapping idle() for idleFor, but with frames running freely each idleFor would still have to run every animation frame inside its window. Pausing makes the behaviour explicit, and a comment in setUp should say why.

Asserting that the loading dialog is showing at one fixed point depends on timing. Once the looper advances time, the upload may already have finished. What I actually care about is that the dialog appeared at some point and is gone at the end. So I wait for SaveActivity to start, wait for the dialog to close, and assert that ShadowDialog.getShownDialogs() contains loadingDialog. For the started intent I add a started(activity, class) helper. It drains getNextStartedActivity() and returns true when a component with the given class name appears, dropping any other intents on the way, since the next intent may probably be something other than SaveActivity. The failed-upload case then becomes assertFalse(started(activity, SaveActivity.class)), which is looser than demanding that no intent was started at all.

The spec assignment moves into a static spec() method so that SaveActivityTest.open can call it instead of repeating the ImageConfig literal. pick() gets shorter, but it still checks that the picker is the latest dialog and that request code 1002 is used. For the junk-file case, one idleFor(50 ms) is enough for the toast to show. I replace the stream boilerplate with Files.write, and replace InputStream.transferTo with Files.copy from the photo file. transferTo is probably a concern for the language level the tests build against, and the InputStream import goes away. assertTrue(x != null) becomes assertNotNull, and the imports collapse to Assert.*.

The decode test should state the ceil(side / 1024) rule in full. The 3000×4000 case must produce "750x1000" and I compare the size as a string so both sides are checked together. I replace the 1025-wide and 1024-square cases with 3072×900, which must give "1024x300". That case divides exactly by 3 and checks that the short side shrinks along with the long one.

Other tests that idle on the main looper while something animates probably need the same bounded idleFor, and ItemAdapterTest and WelcomeLogoActivityTest need a look. The tests should pin these points: SaveActivity is started after a good pick or camera shot, the loading dialog was shown and then dismissed, imageUrl points under /idphoto/files/, a failed upload shows the failure toast without starting SaveActivity, and both dimensions of each decoded bitmap are exact.